When a class teacher exchanges an item for a student and comes back, the shop still uses the student's old balance. The title still reads the earlier amount, and the affordable-articles request still sends the old ScoreMatch, so the student can be offered things they can no longer pay for. The same stale balance hits a parent's own shop after an exchange. After any exchange, the shop should reflect the balance that is actually left. The class balance list on the exchange management screen should also keep the sort order the teacher picked when it reloads on return.

Today the articles fragment fetches its list again in onResume, but it never updates the score it was created with. The result page stores the remaining balance under the "exchangeScore" preferences: "studentScore" when a teacher exchanges for a student, "score" for the parent's own child. The fragment never reads it back. So after an exchange of 20 from 50, the request still says ScoreMatch 50.0. The affordable link also passes only the score, and drops studentId and studentName.

My fix in the fragment is to re-read the balance in onResume before loadArticles. The key depends on DataSupport.findLast(UserBean.class).getUserType(): 1 gives "studentScore", anything else gives "score". The current score is the default, so a screen that has never seen an exchange keeps the value it was given. The alternative is passing the new balance back through an activity result. I decided against it because the result page already writes to these preferences and the reload already happens on resume. Reading from the same place keeps a single path.

The teacher's toolbar title, "张伟(余额:…)", has to follow the new balance too. Where that title gets rebuilt after resume still needs a look. The test should pin the visible title and not only the request.

In this test class, setUp builds the activity with buildActivity(...).setup().get() and throws the controller away, so nothing can be paused or resumed. I'm keeping the ActivityController in a field and taking the activity from it. In the student-exchange test I do the same for ExchangeArticliesActivity. Then I set "studentScore" to "30.0", which is what the result page leaves behind, and call pause().resume(). After that I assert the title reads "张伟(余额:30.0)" and that /getExchangeList was sent with "\"ScoreMatch\":30.0". The teacher saved in setUp is probably userType 1, which makes the "studentScore" key the relevant one. That is worth confirming when I run it.

The sorting test covers a separate risk. The manager list probably reloads /getExchangeStudentList when the screen comes back. Fresh data could land in server order and silently undo the "按首字母排升序" choice. After picking that sort, I hold the network with ReportViews.holdNetwork so the reload can't slip past the assertion. Then I pause and resume the controller and settle the scheduler. I assert there were exactly 2 requests to /getExchangeStudentList and that the names still read 李娜, 王芳, 张伟. Holding the network installs an RxJava scheduler hook, so @After must call RxJavaPlugins.reset() before stopping the server. Otherwise the TestScheduler would leak into later tests and stall their loads.

On the parent side, ExchangeActivityTest gets a matching case. With "score" at 30.0, then 10.0 after the result page, a Notebook at 20 must be refused with "您的余额不足，无法兑换!". The affordable list must then ask for ScoreMatch 10.0, and the affordable link must carry studentId "st1" and studentName "Li Lei". The comment in ExchangeActivity about the score being the intent value read before onResume would be wrong after this, so I'm trimming it.